When one image in a batch download fails, the downloader quits the whole batch. The failure can be a network error or a problem writing the file. The remaining URLs are never tried, and the completion message to the activity's handler is never sent, so the screen waiting on it stays stuck. Instead, a failing URL should just be skipped. The rest of the batch should keep downloading, and the completion message should always go out once every URL has been handled.

Today `run()` wraps the whole do/while loop in a single try/catch. The loop fetches bytes with `Alarm_Webdav_activity.fetchBytes`, writes them to a file under `saveDir`, and inserts the file into the media store. The message 0 is sent only when `index` reaches `urls.length`. Any exception at any step, such as `createNewFile`, the `FileOutputStream`, the write, or `insertImage`, jumps out to the catch, prints the stack trace and returns. That skips every later URL and never sends message 0. The stream also leaks if `write` or `flush` throws, because `close()` only runs on the success path.

I'll move the try/catch inside the loop so it covers a single URL. The index check and the `sendMessage(obtainMessage(0))` stay outside it, and `++index` comes after the catch, so a failure still moves on to the next URL. The write and flush go in an inner try/finally that always closes the stream. I prefer per-item catching over retrying or aborting with an error message, because the doc already says null-byte URLs are skipped, and a save failure is the same kind of case. I'll extend the comment to say so. One edge case: if the write fails after the file has been created, a partial file may remain on disk. I leave that as is.

A test should use a batch where a middle URL throws during fetch or save. It should check that the later URLs are still saved and that message 0 is sent exactly once at the end.